The scheduled-publish banner in the pre-article list misbehaves when Epoxy recycles its views. A reused banner can show the publish date from an earlier item when the current item has none. Its scroll indicator also gets another page-change listener on every bind. Each bind should show only the current item's data and move the indicator once per page change.

In PreArticleBannerItem's bind, the publish date is written to holder.tvTimingPublishDate only inside the branch that parses the time with "yyyy-MM-dd HH:mm:ss". No other branch sets it, so a recycled holder keeps whatever date the previous model left there. I'll add an else branch that sets the text to an empty string. The visibility handling nearby, such as title using visible(), is a separate concern and I'm leaving it alone.

The second problem is the indicator. Every bind calls itemTimingBanner.addOnPageChangeListener with a new StarListArticleBannerItem.MyOnPageChangeListener and never removes it. Over repeated rebinds, listeners pile up on the same pager, and the scroll indicator gets driven several times per page change. The holder already keeps exposureListener, so I'll add a nullable indicatorListener next to it and register only when it is null. The listener holds only scroll_indicator, which belongs to the holder, so reusing it across binds is fine. A test should bind twice with the same holder and check that one indicator listener is registered. It should also bind an item with a date and then one without, and check that the date text is empty.